When a banner ad fails to show, the SDK manager immediately asks for another banner. With no network, or when the ad network keeps failing, this turns into a rapid retry loop that floods the ad service and the logs. A failed banner should wait about a minute before it tries again. A banner that is already showing should still load only once, and hiding it should still bring it back eventually.

Right now `onAdShowFailed` in `Platform233Manager` calls `loadBanner(activity, viewGroup)` straight away. Any failure produces another request at once, and that request fails again in exactly the same conditions. Offline, that is an immediate retry with no pause at all. I want one fixed pause of 60000 ms. The simplest way is to post the same `loadBanner` call to a `Handler` on the main looper with `postDelayed`. That keeps the call on the UI thread, as before, and leaves the callback's signature alone. A connectivity listener or exponential backoff would also work. But a failure has causes other than the network, and one fixed minute matches what was asked without adding new state. The runnable reads `activity` and `viewGroup` when it runs, so it uses whatever they hold at that moment. Several failures in a row probably queue several delayed retries, and that still needs a look.

In the test, I make the first `showBanner` fail by clearing the active network through `ShadowConnectivityManager`, and I expect one "failed: no network" log. Then I restore the saved `NetworkInfo` and idle 60 seconds, and a second `showBanner` should leave exactly one "shown". After `hideBanner` logs the 111000002 failure, the count must still be one. Only after another 60 seconds of idling should it reach two, which pins down that the reload waits rather than happening at once.